The games controller talks to the Play Games and Google Sign-In libraries through short, unclear member names on the leaderboards client, the achievements client, the player object and the sign-in options builder. Nobody can tell from reading it what each call does, and these names are not something we can rely on across library versions. An upgrade is likely to break the build or quietly call the wrong thing. Please make score submission, score loading, achievement unlocking, player-name loading and sign-in setup use the libraries' documented API, with no change in behaviour for players.

Right now `updateScore` sends `score2` to the leaderboard by calling `leaderboardsClient?.b(...)` with the leaderboard id string. `onScoreLoaded` reads the player's stored score with `scoreResult?.Y()` and falls back to 0. The three unlock functions (categories, questions, streaks) call `achievementsClient?.g(...)` once for every threshold the count exceeds. `onPlayerLoaded` passes `(it.result!! as Player).h()` into `playerName.p`. `initSignIn` builds its options from `GoogleSignInOptions.A` and then calls `.b()` on the builder.

The problem is those one-letter members. Nothing at the call site says what `b`, `g`, `Y`, `h` or `A` mean. They also depend on naming inside a particular library build that we don't control. If we bump the dependency, the code either stops compiling or, worse, resolves to some other method with a compatible signature. The intent is clear from context, so I can map each one to the documented member. Leaderboard submission becomes `submitScore`, the loaded score becomes `rawScore`, the achievement call becomes `unlock`, the player name becomes `displayName`, and the sign-in defaults become `DEFAULT_GAMES_SIGN_IN`. For the builder call I'm reading `.b()` as `requestEmail()`, and I should confirm that against the library so sign-in keeps requesting the same scopes it does today.

I could also wrap the client calls in small helpers, or leave the names and add comments. Comments don't fix the fragility, and helpers would add a layer that makes little sense until the calls themselves are stable. Calling the documented API directly is the smallest fix that removes the risk. I'll also keep the existing cascade of `if` checks and their exact thresholds rather than turn them into a table, so the only change is which method gets called. `unlock` is the right call, not `increment`, because the counts are already computed locally and each achievement is a one-shot unlock.

A few details need care. `rawScore` is a Long, so I need to check that the type of `score` and the `?: 0` fallback still line up. A null result must still produce 0 before `updateScore` runs. `submitScore` is fire-and-forget, like the current call, and I'm keeping it that way rather than switching to the immediate variant that returns a task. Unlocking an achievement that is already unlocked is harmless, so calling every lower tier each time stays fine. `playerName.p` has an unclear name too, but it isn't a Play Games member, so I'll leave it and give it a separate look.

Beyond this file, the dependency declarations probably need to move to a library version that exposes these names. Imports may need adjusting. Other classes that call the same clients or the sign-in builder with short names probably need the same treatment, so I'll search the project for them.

For tests, I'd mock the leaderboards and achievements clients. Tests should verify that `submitScore` receives the leaderboard id string and the new score. At the boundaries (9 versus 10 questions, 99 versus 100 streak, and categories solved equal to the total), `unlock` should fire for exactly the achievement ids whose conditions pass, and no others. Another check: a loaded score result that is null leaves `score` at 0. Finally, the sign-in options built in `initSignIn` should carry the games sign-in defaults and the email request.